In the Robolectric tests, the game screen's tabs don't behave as on a device. Tabs added to the layout's TabHost are only recorded, so the tab widget stays empty and tab contents are never shown or hidden. Tests need real tab behaviour to check the screen.

`TabActivityShadow` already fixes one problem. It makes `getTabHost` find the TabHost from the layout instead of Robolectric's fresh empty one, calling through with a `@Direct` reflector. But Robolectric's own TabHost and TabSpec shadows still intercept the tab calls and only record the specs. As a result, the layout's TabHost never gets indicator views in its TabWidget. It also probably never switches content visibility. A test that asks `tabHost.tabWidget.tabCount`, or expects the second tab's content to be GONE, would then see the wrong thing.

I could call through method by method, as I do for TabActivity. It is simpler to declare my own do-nothing shadows for `TabHost` and `TabHost.TabSpec`, so that nothing is intercepted and the framework code runs. The TabHost shadow should extend `ShadowViewGroup` so the usual ViewGroup shadow behaviour is kept. TabSpec is not a View, so its shadow can be a plain class. The class comment should say that these shadows let all three run as on Android.

I still need to check that these shadows are registered wherever `TabActivityShadow` is. A test should pin down that the activity opens with two tabs and that the inactive tab's content is GONE.